The messages screen no longer builds against the current shapes of the classes it depends on. Its base fragment, the bookings screen, the crop screen and the note screen all expose their layout id, view model and intent or file helpers differently now. The fragment still calls them the old way. I want it brought in line with those APIs so the chat screen compiles again, with its behaviour unchanged: back navigation, sending text and voice messages, resending, taking and cropping photos, and opening notes.

Today the fragment overrides a `layoutId` property to return `R.layout.messages_frag` and gets its `MessagesViewModel` through `getViewModel()!!` in many places. Those places include sending a message, `resendMessage`, uploading a recording, `setupAdapter`, the crop result handler, the tooltip setup and the `messageList` observer. For intents and files it goes through a `navigator` object on each screen. That means `BooksActivity.navigator.createIntent`, `CropActivity.navigator.createIntent`, `createRecordFile` and `createPhotoUri`, and `NoteActivity.navigator`. Those members no longer line up with what the other classes offer, so the file fails to compile. Nearby code is being aligned the same way. For example, `MainActivity` moves to `Disposable` and to `BooksActivity.getIntentWithEvent`, so this is part of a wider pass of fixing call sites rather than a change in behaviour.

The fix is to call what exists. `BaseFragment` expects `getLayoutId()` as a function and exposes the model as a `viewModel` property, so I override the function and replace every `getViewModel()!!` with `viewModel!!`. I keep the `!!` so a missing model still fails as loudly as before. `BooksActivity` has a `createIntent(activity, bookId)` directly on it. `CropActivity` puts its helpers on its `Companion`: `newIntent(activity, fileUri, true)`, `createVideoFile(context)` and `getUriForFile(context, null)`. `NoteActivity` exposes a `Navigator` object that still has `createIntent(activity, instruction)`.

I could add thin `navigator` shims to those activities so this fragment stays untouched. But other call sites are already being updated to the real members, and shims would leave two names for each operation. Editing the call sites keeps one API.

Two mappings need a closer look before I trust them. The record popup now gets its file from `createVideoFile`. The recording is later uploaded with an extension read from the path, and the comment gives "m4a" as an example. I need to confirm that this helper makes a file suitable for audio and with a sensible extension. Otherwise `MimeTypeMap.getFileExtensionFromUrl` could return something the server does not expect. The name is unclear on that point. Likewise `getUriForFile(context, null)` replaces `createPhotoUri`, and I should check what the `null` argument means there. Probably it asks the helper to create a fresh file, which is what the photo flow needs.

Edge cases stay as they were. The crop call is still wrapped in a try/catch that prints and ignores failures. If the photo URI cannot be made, `photoUri` keeps its previous value. `onBackPressed` still returns false when there is no activity. It only starts the bookings screen when `callingActivity` is null, and it still returns false afterwards. The `PIC_CROP` result still reads the `"file"` extra only when `"data"` is present.

A test should check four things. First, the fragment inflates `messages_frag`. Second, back navigation without a caller starts the bookings screen for the current `bookId`. Third, the take-photo path produces a URI and then launches the crop intent with `PIC_CROP`. Fourth, a finished recording is passed to the view model's `uploadPhoto` with the right extension. Resend and the message list observer should also reach the same view model instance, so `adapter.addAll` still gets the messages for the current book.